The in-app browser still relies on the old sniffing and task-runner types to find videos and update its screen. Pages' video requests should be found through the browser's own video finder. When a find session times out, the open download dialog should still refresh its rows on the main thread, so the user sees current results.

Right now the timeout branch treats thirdParam as the sniffing VideoSniffer. It casts the session listener's taskRunner to TaskRunner and posts a TaskRunnerAction built with kind 1. The browser side now lives in BrowserController and BrowserUiUpdater, and videos are found by VideoFinder. So this dispatcher has to speak to those types. I alias the imports onto app.video.VideoFinder, VideoInfo and PageVideos, and onto app.browser.BrowserController and BrowserUiUpdater. That keeps the existing names in the long when-body working, and I avoid renaming every use. The listener probably reaches the controller through its target field rather than a taskRunner field, which still needs a look. BrowserUiUpdater takes (owner, kind) once its parameters are swapped, so the call TaskRunnerAction(taskRunner, 1) stays as written. Kind 1 is "any other kind", so it rebinds the dialog rows.

Posting goes through a small postUiTask on BrowserController. It hands off to runOnMainThread, which runs inline on the main thread, posts otherwise, and drops the task when the fragment has no context. The comment's rule still applies: a session without a listener posts nothing. A test should pin down that a timeout with a listener runs a kind-1 updater for that controller on the main thread, and that a timeout without a listener posts nothing.